Parameter null checks across the codebase call an unclear helper, J9.j_2.f, instead of Kotlin's standard null-check intrinsics. SlideEntry's constructor does the same. These checks should use the standard Kotlin null-check calls, so their intent is obvious to readers and tooling.

Today the SlideEntry constructor guards imagePath and defaultMusic with J9.j_2.f, passing the labels "image" and "defaultMusic". The name j_2.f says nothing about what it does. The call pattern (value, parameter name) matches Kotlin's parameter null check, so I'm treating these as null guards. I'll route them through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the same migration does in the other classes. I'll keep the label strings exactly as they are, including "image" for imagePath, so exception messages don't change. The default-argument mask handling stays untouched.

I need to add the Intrinsics import here. Elsewhere, files that imported J9.j_2 drop that import, and j_2.c becomes Intrinsics.checkNotNull. After that I should probably search for any leftover J9.j_2 callers. A test should confirm that a null imagePath or defaultMusic still throws, with the parameter name in the message.